The suspend lambdas in this task class write their results into state objects that are cast to Compose's MutableState. Other coroutine classes in the app use a different value-holder type for the same kind of values, and some of those use an unclear name. Because of this, the same holder is described in more than one way across the codebase. The lambdas here should accept the one shared value-holder type the rest of the app uses, so that callers can pass any such holder and the casts agree everywhere.

In SuspendLambdaTask several branches take an argument and cast it to MutableState before reading or writing its value. The two domain-record branches cast thirdArg to MutableState<Map<String, List<*>>>. They read map.value and then assign a new map, which can be a singletonMap or a copy with the entry added, or they leave it as is when the records are null, or in the first branch empty. Branch 7 casts the receiver to MutableState<Any?> before it collects in step with the lifecycle. Branches 26 and 27 set state.value after decoding or rendering on Dispatchers.Default. None of these branches needs anything from MutableState beyond a readable and writable value property.

The coroutine classes that go with this one are moving to a shared ValueSink type, replacing MutableState in their constructors and the unclear ix3 name in their casts. If this file keeps casting to MutableState, a caller that passes a ValueSink fails at runtime with a ClassCastException. The compiler does not catch this because the arguments arrive as Any?. For that reason I change only the cast targets and keep the generic parameters and all the logic in each branch exactly as it is. That includes the singleton handling, the null-or-empty check and the null-only check.

Each cast site that still names MutableState probably needs a look across the project. Callers also need to pass something that is a ValueSink. A test should run branches 26 and 27 with a ValueSink receiver and check that the value is set once the work finishes. It should also check that the domain-record branches still treat null and empty records as their comments describe.